The login screen opens the settings page by referencing the center module's SettingActivity class directly. This ties the login code to that module at compile time. The settings page should still open when the current-URL label is tapped, but without that direct class dependency, matching how other screens are being decoupled.

NewLoginActivity imports com.dalvivo.center.ui.setting.SettingActivity and starts it with an explicit Intent from the tv_current_url click handler. That import is the only reason this file needs the center module's classes. Elsewhere the start screen is moving the same way: it opens the work main page through RouterHelper.navigate with a path, and it opens the car-task main page through CarTaskContextUtils.openMain, so that it no longer imports those activities. I'll follow the same pattern here and call RouterHelper.navigate("/center/SettingActivity"). Then I can drop the SettingActivity import. The Intent import may still be in use elsewhere in the file, so I'll leave it.

The risk is the route string. I still need to check that SettingActivity is actually registered under "/center/SettingActivity" and that RouterHelper is imported in this file. If the path doesn't match, the tap silently does nothing instead of failing to compile. A test or manual check should confirm that tapping tv_current_url on the login screen opens the settings page.